Keyboard-hiding and lifecycle-launch helpers are still reached through the old app.ui.UiHelpers class. Its callers, including this dialog's touch handler, should use the shared common.UiUtils helpers. That way one UI helper class serves the whole app and nothing depends on the old location.

Today ViewTouchHandler imports app.ui.UiHelpers. In its touch branch for DialogAddCustomQuestionBinding, it checks the binding for null and calls UiHelpers.hideKeyboard on fieldCustomQuestion, then returns true to consume the touch. The need is consolidation: the shared helpers are meant to live in common.UiUtils. The name is not a drop-in rename everywhere, because the lifecycle helper there is launchInLifecycle, not launchOnLifecycle. Here only hideKeyboard is used, so I swap the import and the call target and keep the argument, the null check and the return value as they are.

Every other UiHelpers caller has to move too. That covers the other keyboard listeners, the editor action listener, the multi-action click listener, the Kotlin View.hideKeyboard extension, AddPlayersFragment and MainActivity, and I'll search for any left. A test should check that touching the dialog still hides the keyboard for fieldCustomQuestion and that the handler still returns true.